The course study screen tests depend on which tests ran before them. Operations can run against a stale application, and the auto-chosen training is set off the main thread. As a result, the lists and tips show question counts that do not match the data served to the current test. Each test should see only its own server's data, in a fixed order.

Today GetTrainListOperation makes the only valid training current inside the operation, which runs in the background. The page on screen can read the training in its header before that happens. AppRequestManager is a singleton that keeps the context it was made with, so it probably outlives each test's Robolectric application. Later operations then probably use an earlier test's setup. I think that is why the course study expectations carry counts such as 30 and 20 questions that this test's fixtures do not give.

The operation will return the only valid training in its result bundle. MainActivity.onRequestSuccess will make it current on the main thread, and only when no training is current yet. ServerRule will clear the request manager's static instance before each test. Screens.openMine will wait until the point figure is all digits, not just non-empty. The test then expects the counts its own data probably gives: 2 questions on the exercise row and 4 in the practice tip.